The tutorial start test taps the start button right after jumping to the last page. It never checks that the button stays hidden until that page. It also gives the page change no time to take effect. The test should pin down that the button appears only on the final page, and the flow should still reach sign-in through the agreement.

Today tutorialLeadsThroughTheAgreementToSignIn starts the run and grabs the TutorialBinding. It sets viewPager.currentItem to 3 and taps startButton straight away, with no settle in between. The tutorial probably hides the start button until the last page and reveals it from a page-change callback. If so, the tap can land before that reveal has happened. Also, nothing asserts that the button is hidden at first, so a regression that shows it on every page would pass unnoticed.

I will first assert that startButton.visibility is View.GONE on the opening page. That needs the android.view.View import. Then I will call run.settle() after changing the page so any posted visibility update runs before the tap. Other tests in the suite also settle after a view change and before tapping, so this matches that habit. I am not adding a visibility assertion after the page change. The tap through to the agreement's confirm button, and on to sign-in, already shows that the flow works.